Screens call ViewUtils for dialog handling and toolbar navigation icons, but ViewUtils only reports the navigation bar height, so those callers do not build. A progress dialog closed after logout also needs to survive its activity already being gone instead of crashing.

Today ViewUtils has a single helper, which reads the system `navigation_bar_height` dimen. NeedChangePasswordFragment closes its non-cancellable progress dialog from a UI-thread runnable after a background logout. By then the fragment may be detached and the activity gone, so a plain `dismiss()` can throw `IllegalArgumentException` because the window is no longer attached. I add `dismissDialog`, which returns early for null or non-showing dialogs and swallows only that exception. I keep the catch that narrow so that other failures still surface. `showDialog` mirrors it: it does nothing for null and never calls `show()` on a dialog that is already showing.

`setNavigationIcon` is a thin wrapper over the androidx `Toolbar`. CommunityWidgetPreviewFragment already calls it with `R.drawable.vk_ic_back_outline_24`. That fragment's `Toolbar` import still needs a look to confirm it is the androidx type. The runnable scheduling moves to `ThreadUtils.runOnUiThread`, so ViewUtils does not need that helper. Tests should pin down that `dismissDialog` tolerates null, non-showing and throwing dialogs, and that `showDialog` never shows a dialog twice.